The SOAP response classes name the incoming argument of their setProperty methods "object". That name says nothing about its role and reads awkwardly next to the Object type. Rename it to something clearer, "value", across the response classes so they read consistently. Behavior must stay the same.

Today setProperty(int propertyIndex, Object object) in GetAllAdvertisementByCriteriaByLanguageResponse assigns GetAllAdvertisementByCriteriaByLanguageResult. It leaves the field null when the argument is null and otherwise casts the argument to TallevioSoapResultOfAdvertisement. A non-null argument of another type therefore throws ClassCastException, which the existing comment already states. The problem is only readability: "object" reads as the Object type, not as the value being set. The sibling response classes use the same name and need the same rename. These include the date, criteria, category-or-position and category-by-type variants, plus the criteria-by-category one that casts to TallevioSoapResultOfCriteria.

I'm renaming the parameter to "value" and touching nothing else. The null check, the cast, the ignored propertyIndex and the comments all stay as they are. Java callers pass arguments by position, so no call sites change. Existing tests should pass without edits: null still yields null, a matching instance is stored, and a wrong type still throws ClassCastException.